Callers ask the shared app globals whether this is a test build in mixed ways: a Kotlin property here, an `isTestEnv()` method there. Every caller should use one consistent call, so that the test-versus-production H5 host choice and the debug-only behaviour keep compiling and keep working.

In this fragment, two click handlers pick between a test and a production H5 URL by reading `AppGlobals.isTestEnabled` as a property. One handler is for the relation upgrade page, which appends `target_id`. The other is for the level-rights page. Elsewhere, callers also go through `isTestEnv()` or reach the app context in several ways (`getAppContext()`, `get()`, `application`). The globals object is probably settling on a single method, `isTestEnabled()`, plus an `appContext` accessor. Property-style access would then stop compiling.

The fix here is simply to call `isTestEnabled()` at both sites. The URL strings and the test/production branching stay exactly as they are. I am not adding a local wrapper or a helper that builds the host, because every other caller is moving to the same direct call. The Java holder, imports that reference `isTestEnv`, and context lookups in other modules need the same treatment. A test should confirm that each handler opens the test URL when the flag is on and the production URL when it is off, and that `target_id` is still appended.